When a TransactionManager is closed twice, for example after the CSV customer import in the upload servlet, it goes back into the database's manager pool twice. Two later callers could then get the same manager. A double close should leave the pool holding that manager only once.

Right now yieldTransactionManager's first check only returns early when tm is null. It then deals with an already closed connection and otherwise hands the manager back to tmCache. Nothing checks whether that manager is already in the pool. If close is called twice on the same manager, and it probably yields itself on close, the same object ends up in transactionManagers twice. popTransactionManager can then give it to two callers at once. The CSV import path in the upload servlet does this, because it calls tm.close() after the commit, probably on top of another close elsewhere.

I'll handle this in two places. I'll remove the extra tm.close() in the servlet. I'll also make the yield idempotent by adding a contains check on the cache, so any other caller that closes twice is covered too. contains() is not synchronized, unlike popTransactionManager, and it does a linear search, so its thread-safety and cost still need a look. A test should close the same manager twice and then check that the pool size rose by exactly one.